When push registration for SendBird chat is given an empty token, the Firebase token is fetched in its place. If that fetch fails, registration hangs or goes ahead without a usable token, and the empty token is what gets remembered. A failed fetch should leave the user unregistered so a later attempt can succeed.

Right now, once `userRegistered.getAndSet(true)` passes, an empty `token` is swapped for the result of `fetchFirebaseToken()`. But `registeredToken` is set to the original `token`, so after a substitution we remember an empty string instead of the token SendBird actually received. Also, `fetchFirebaseToken` only attaches a success listener. If the Firebase instance-id task fails, the continuation never resumes and the coroutine waits until cancellation. Meanwhile `userRegistered` stays true, so no retry can get through.

I'll add a failure listener that logs with Timber and resumes with an empty string. I'm choosing that over resuming with an exception because the caller can then handle both "failed" and "Firebase returned nothing" through the same empty check. If the resolved token is empty, I reset `userRegistered` to false and return without registering. Otherwise I store `resolvedToken` in `registeredToken`. Tests should check three things: a failed Firebase task leaves the flag false and skips `registerUserForSendBird`; a second call after that failure can register; and the remembered token equals the fetched one.